Tapping an interstitial ad currently does nothing: the ad stays on screen and its target address is never opened. A tap should open the ad's target address in a viewer and close the ad, since that click-through is the point of showing it.

Right now InterstitialActivity only shows the image and the title, with title colours taken from the image, and it closes by itself only when no ad is loaded. The image view has no click handling, so a user who taps the ad gets no response. The loaded data already carries content.targetUrl, so the fix is to handle a tap on the image: start an ACTION_VIEW intent on that address and then call finish(). I'd rather attach this to the image than to the whole layout, because the image is what the user sees as the ad. Finishing right after the start keeps the ad from coming back when the user returns from the browser.

In the UI tests I'll load one ad, build the activity, and perform a click on its image. The test should check that the next started activity is ACTION_VIEW with the ad's address as its data, and that the activity is finishing. The class doc comment should also say what a tap does now.